The discount pack dialog test in OfferDialogsTest is racy. On the refused purchase it can reach the "Purchase failed." check before the toast is on the stage. On the paid purchase it can look for the reward dialog before it appears and then click on nothing. The test should wait for the outcome the user actually sees in each case. It should still confirm the buy button is usable again after a failure and the offer dialog is gone after success. Flaky store tests hide real regressions.

In the refused case the test clicks the buy button and then waits until `buyButton.getTouchable()` is `Touchable.enabled`. That condition is probably already true before the click is handled, or it becomes true before the failure toast is added. If so, `Hub.until` returns at once and `findActor("__BUBBLE_TOAST")` can return null. I will wait for the toast itself, which is what the next assertion needs. The touchable check then becomes a plain assertion after the wait, so the re-enable behaviour stays covered.

The paid case has the same kind of gap. It waits only for `paid.hasParent()` to go false and then loops over the stage actors to find a `RewardDialog`. The offer dialog can be removed before the reward dialog is pushed, so `rewards` could still be null when `click` runs. I will wait until the top of `getStage().getActors()` is a `RewardDialog`. After that I assert that `paid` has no parent and click "claim" on that top actor. Using `peek()` also makes the test expect the reward dialog to be the frontmost actor, which is what a user would see. It is stricter than "exists anywhere on the stage", and I think that is fine. Dropping the loop leaves the `Actor` import unused, so it goes too.

The coin and cash assertions and the check that the pack is consumed stay as they are. The test should pin down four things: the failure toast text, the button being re-enabled after a failure, the offer dialog closing on success, and the rewards being granted after claim.